In DoShowAdminActivity, getSchema() builds the parameter array into a temporary local and then returns that local on a separate line. The method should return the schema array directly. This is a tidy-up of a static-analysis-style warning about needless locals, and it must not change behaviour.

Right now getSchema() declares a local `schema` array of ZxCLIParameter entries (admin, actionName, dateStart, through attachment and additionalNotifications) and then returns it. The variable adds nothing. It is never changed or read in between, so it is pure noise. I'll return the array creation expression directly with `return new ZxCLIParameter[] { ... }`. This keeps every entry, its order and its chained setters such as setToLowerCase and setExample exactly as they are. The trailing comma before the closing brace is legal in an array initializer, so it can stay.

I'm not caching the array in a static field. That would share mutable ZxCLIParameter objects across calls, and callers may rely on getting fresh instances. Nothing else needs to change. An existing or simple test should only confirm that the returned schema has the same names, types, required flags and order as before.